ApartmentPresenter still calls the API through the old `cn.quaderex.net.api.ApiService` and its oddly named call type `j.b_2<g.d0>` with method `a`. Sibling presenters use Retrofit's `Call<ResponseBody>` with `enqueue`. The apartment lookup should follow the same pattern so the presenters stay consistent and the code stays readable.

Right now `showMessage` gets `ApiService.api.getApartments(departmentType, ApiHelper.getToken())` as a `j.b_2<g.d0>`. It starts the request by calling `a` with a `ResponseCallback<g.d0>`. It imports `ApiService` from `cn.quaderex.net.api`. What `b_2`, `d0` and `a` mean is unclear from their names. Other presenters already use `Call<ResponseBody>` and `enqueue`, and they import `ApiService` from `cn.quaderex.network.api`. Keeping the old form here means this file has to keep compiling against the old package. I'm moving this presenter over in the same pass.

This is a type and package swap only. I change the import to `cn.quaderex.network.api.ApiService`, add `okhttp3.ResponseBody` and `retrofit2.Call`, type the call as `Call<ResponseBody>`, and switch `a(...)` to `enqueue(...)` with a `ResponseCallback<ResponseBody>`. The callback body stays as it is, including the comment about a JSON null result being passed to the view unchanged. I still need to confirm that the new `ApiService.api.getApartments` keeps the same parameter order and returns `Call<ResponseBody>`. A test should check that a null result and a failure still reach the view the same way as before.